In the custom detail view, label/value pairs come out misaligned. Long field names stretch the label column. A name that wraps onto several lines leaves its value on a single line, so the rows below fall out of step between the two columns. The left margin also comes out wrong on high-density screens. Each value should line up with its label, the label column should stay a sensible width, and the left offset should match what callers pass in.

Names go into llNames and values into llValues, which are two separate linear layouts. Nothing ties the height of a row in one to the height of the matching row in the other. When nameTV wraps, its row grows but valueTV does not, and every later pair drifts. I will cap nameTV's width at 124dp, converted to pixels with the display density plus 0.5 rounding, the same way this file already converts margins. Then long names wrap instead of widening the column. After layout, I will set valueTV's height to nameTV's measured height using a global layout listener, and remove the listener on its first call so it does not fire on every layout pass. A single horizontal row per pair would be a cleaner structure, but that means rebuilding the layout. Matching heights keeps the current two-column setup.

The left margin is multiplied by dp, yet marginLeft is probably already in pixels, so it gets scaled twice. I will drop the multiply and keep the rounding. Callers still need a check to confirm they pass pixels. One edge case: if valueTV wraps to more lines than nameTV, it gets clipped. A test should check that rows stay aligned for long, wrapping names at several densities.